The on-screen controller editing code is hard to read. The limits on button size, trigger range and transparency, the rocker modes, the default dead zone and the landscape orientation check are all bare numbers, repeated in several places. Many variables have throwaway names like `b`, `s`, `o`, `k`, `news` or `find`. The dead-zone lookup on the operate manager is oddly called `getDeadZoneRatio2`, so callers must use that name today. I want the meaning of these values and variables to be clear from the code itself, with no change to how editing, clamping or rocker selection behave.

The editing paths in `InputViewGroup` enforce limits with literals. Effective range stops growing at `>= 1.5f` and stops shrinking at `<= 1`. Size ratio has the same upper check and a lower bound of `0.5f`. Alpha stops at `>= 1` or `<= 0.2f` and is then clamped with `Math.max(0.2f, Math.min(1.0f, ...))`. A rocker type of `-1` means no rocker view is built, and `0` means classic. The dead zone comes from `OperateManager.getDeadZoneRatio2`, which falls back to `0.1F` in three places. In `OperateManager` the landscape branch tests `orientation == 6`, and `toggleRockerType` flips between `0` and `1`. In `OperateConfig`, `1F` is the "unset" value for alpha and size ratio. None of these numbers says what it is, and the same ones appear in several files.

My plan is to name them once, next to the beans they describe. Range, size and alpha bounds plus the alpha and size defaults go on `BaseOperateButtonBean`. The rocker modes (`NULL`, `CLASSIC`, `CROSS`) and `DEFAULT_DEAD_ZONE_RATIO` go on `RockerOperateButtonBean`. I could have put them in `OperateManager` or a separate constants holder. But the view group, the manager and the config builder all already depend on the beans, so that is the natural place. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` rather than a new constant. `InputViewGroup` already compares against it when it decides whether to lay out children, and I expect the framework value to be the same 6 the manager tests against now.

The renames are purely local. `b`, `s`, `find`, `o` and `news` become `button`, `childUnder`, `orientationMatches` and `divisions`. In `AutoNewLineLayout`, `mChildView`, `mLineHeight` and `k` become `child`, `lineHeight` and `indexInRow`. The `m` prefix there is wrong anyway, since these are locals and not fields. `Builder.setAlpha(float portAlpha)` sets both orientations, so its parameter becomes `alpha`. I leave logic untouched even where it looks questionable, for example `indexInRow` being compared with `childCount - 1`. This pass only changes names.

The details need care so behaviour stays identical. The constants must hold exactly the current values: 1.5 and 1 for effective range, 1.5 and 0.5 for size, 1.0 and 0.2 for alpha, -1/0/1 for the rocker modes, and 0.1 for the dead zone. They must also keep the current types, float where the literal was float and int for rocker types. The alpha upper bound replaces both the `1` in the comparison and the `1.0f` in the clamp, so both must be the same float. The "unset" check in `OperateConfig` uses exact float equality against 1, so `DEFAULT_ALPHA` and `DEFAULT_SIZE_RATIO` must be exactly 1F. The comments that mention `-1`, `0` or `6` need updating to the new names.

Renaming `getDeadZoneRatio2` to `getDeadZoneRatio` is the one change that reaches beyond these files. I need to find every caller across the project and update it. I also need to check that `OperateManager` does not already have a `getDeadZoneRatio` with the same signature, which would clash. The `deadZoneRatio` field on `OperateConfig` is a different class, but I should check it does not cause confusion where both are in scope.

Tests should pin down that behaviour is unchanged. Zooming in effective range at 1.5 and out at 1 should return false, and size should stop at 1.5 and 0.5. Raising alpha from 0.9 should give 1.0, and lowering 0.3 should give 0.2. A rocker type of -1 should produce no view. `toggleRockerType` should go from -1 to 0, from 0 to 1, and from 1 back to 0. The dead zone should be 0.1 when there is no config, no backup list, or no matching rocker. The landscape config position should be chosen only for sensor landscape.